Two problems in the Exchange helper code. First, when building a message's attachments fails partway through, the temporary files already created are left on disk, because the caller never gets the list it would use to delete them. Second, synced Exchange contacts show the wrong values. Display name, company, job title and department come from the given name, middle name, surname and display name instead. Both temporary-file cleanup on failure and correct contact fields are wanted.

The attachment loop adds temporary files to deleteWhenDone and returns that list so the caller can delete them once sending is done. If anything in the loop throws, such as resolving a content Uri or reading the data, the method exits before returning. The files already collected become orphans. I'll wrap the loop so that any exception deletes every file collected so far with AppUtils.deleteQuietly and then rethrows. Callers still see the same failure, and the success path still returns the list unchanged. I'm not moving cleanup into the callers, because they never receive the list when the method throws. Rethrowing a caught generic Exception does not need the enclosing method to declare Exception, because Java's precise rethrow only requires the checked exceptions the try block can throw, so I needn't change its signature.

The contact mapping is shifted by one. displayName is read from getGivenName, companyName from getMiddleName, jobTitle from getSurname, and department from getDisplayName. Each field should come from its matching getter: getDisplayName, getCompanyName, getJobTitle and getDepartment. Tests should check each contact field against a contact whose values are all distinct. They should also check that when an attachment fails midway, the earlier temporary files are deleted and the exception still reaches the caller.